Many signatures in the app, including the provider parameter of `RegularsScreen`, use an unclear type, `w0` from `androidx.fragment.app`, where a fragment is meant. Readers can't tell what to pass. They should name AndroidX's `Fragment` directly, so the contracts are readable and type-check against ordinary fragments.

Today `RegularsScreen` takes `fragmentManagerProvider: () -> w0`. The comment about running on every resume suggests the view model gets the current fragment from it each time. Elsewhere, navigator interfaces, route params like `WalletParams` and `AddressDetailsParams`, `LiveDataObservers.observeWith` and the Hilt base `Hilt_ProductDetailsFragment` all use `w0`. Their docs and parameter names variously call it a fragment, a fragment manager, a host or an activity, and the Hilt base extends it. So `w0` stands for `Fragment` in every role, and the unclear name is the whole problem.

I'll replace the import and the type with `androidx.fragment.app.Fragment` everywhere at once. A partial switch would leave callers and implementers disagreeing on the type. I could add a typealias instead, but that keeps the opaque name in every signature. `BasketCoroutineStarter` has the same kind of unclear name, `d2` from kotlinx.coroutines, which I'll make `Job`. Its doc comment still says d2 and needs a look. Several parameters, including `fragmentManagerProvider` here, are named as managers but take a Fragment. I'll leave those names for now. The main check is that the project builds and that `RegularsScreen` still gets the host fragment on each resume.